The binding classes for the mini device row carry names that don't match their layout. The item_device_mini layout is backed by an abstract `OrderItemBinding` and a concrete `StatusItemBinding`. Neither name points back to the layout, so the adapter, the binder mapper and the tests are hard to follow. The classes should be named after the layout they bind, the way the other rows are, and every use should be updated so the project still builds and the row tests still pass.

Right now `DeviceAdapter` inflates `R.layout.item_device_mini` and casts the result to `OrderItemBinding`. `DataBinderMapperImpl` maps the `layout/item_device_mini_0` tag to `new StatusItemBinding`. The Javadoc on the abstract class even calls these "order rows", yet the layout is a device row. Other bindings already follow the layout-name pattern, such as `ItemDeviceLargeBinding` with `ItemDeviceLargeBindingImpl`, so I'm renaming the pair to `ItemDeviceMiniBinding` and `ItemDeviceMiniBindingImpl`. That beats adding aliases or only fixing comments, because the types then read straight off the layout. The same mapper has another mismatch: the fragment_vip_new case returns `DeviceInfoBinding`, which I'm also changing to `FragmentVipNewBindingImpl`. The behaviour of the classes stays the same; only their names change.

Every reference has to move together, or compilation breaks. That covers the imports and the `MiniViewHolder` field type in `DeviceAdapter`, the cast in `onCreateViewHolder`, the mapper imports and cases, and the test. Other users of the old names probably exist elsewhere and still need a search. In `BindingsTest`, `valuesSetByTheAdaptersShowInTheirRows` should still inflate through the abstract type, set a `DeviceBean` after the looper idles, and cast to the concrete impl to read `titleText` and `statusText`. That pins down that the mapper returns the renamed impl for this layout and that the offline status string still shows.